Parameter null checks are spread across a `NullChecks` helper that is called under several different names (`checkNotNullParameter`, `checkNotNullParam`, `checkParameter`, `checkParameterNotNull`). These should be unified on the standard Kotlin runtime check. The goal is one consistent, well-known call everywhere, including `SnapshotConflictPolicy.resolveConflict`.

In `SnapshotConflictPolicy.resolveConflict`, `previous`, `current` and `applied` are checked with `NullChecks.checkNotNullParameter`, and the method then returns null. A null result means no merged record is offered. Elsewhere the same helper is reached through other method names, so the call sites disagree. Kotlin's runtime already ships `Intrinsics.checkNotNullParameter(Object, String)`, which is the standard form. I switch to it, import `kotlin.jvm.internal.Intrinsics`, and keep the parameter-name strings exactly as they are. I'm not adding or renaming a method on `NullChecks`; that would only keep a second convention alive.

`stateObject` is still unchecked, as before, and the null return stays. In the other classes the `NullChecks` calls move to the same target. Some of them import `unnamed.NullChecks` explicitly, and those imports must go. Whether `NullChecks` can be removed afterwards still needs a project-wide search for remaining callers. A test should confirm that passing null for `previous`, `current` or `applied` throws, with the parameter name in the message, and that non-null inputs still return null.